The view-binding classes, DatePagerBinding among them, cast the result of every ViewBindings.findChildViewById call to the declared field type, so each lookup spells out its type twice. The casts add nothing and are noise. Lint and IDE inspections flag them as redundant, and they make the binding code harder to read and review next to the id checks that matter. The goal is to drop these casts across the bindings. Behavior must stay the same: the same ids are looked up, the same variables are assigned, and the same "Missing required view" errors are thrown when a view is absent.

In DatePagerBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(view, id) and cast to the local's type. The types are ImageView for data_one through data_four, iv_next, iv_prev and tv_jr, RelativeLayout for ll_next and ll_prev, LinearLayout for lunar_date and tv_lunar_date, and TextView for tv_huangli_day. A null check follows each lookup and throws a NullPointerException built from the resource name of the id. The cast repeats information the declaration already carries.

findChildViewById in androidx.viewbinding is declared generically, with a type parameter T extends View and T as the return type. Java infers T from the assignment target, so assigning the result straight to an ImageView or RelativeLayout local type-checks without a cast. The explicit cast is redundant at compile time. At runtime the erased generic return still gets a checkcast to the target type, so a view of the wrong class fails with a ClassCastException exactly as before. The comments saying ll_next and ll_prev must be RelativeLayouts and tv_lunar_date must be a LinearLayout therefore stay accurate: the requirement is now enforced by the declared type alone. This depends on the viewbinding artifact version in use exposing the generic signature. I need to confirm that in the build configuration, because an older View-returning signature would make the edit fail to compile. It would not fail silently.

I could instead annotate the casts with suppressions or leave them for generated code to handle. Neither makes the code easier to read, and suppressions only hide the warning. Removing the casts is the smallest change and keeps each lookup to one line with one type name. I am not touching the null checks, the exception messages, or the order of lookups. The id-to-field naming oddities stay as well, such as tv_huangli_day or the two distinct lunar ids, and their comments still apply.

The same pattern shows up in the sibling bindings: AlmanacDayBinding, CharacterZodiacBinding and SplashBinding, plus probably others in the package. I will apply the same edit there so the classes stay consistent. CharacterZodiacBinding uses a labeled missingId block with break instead of throwing inline, and that control flow is unaffected. Its cast of rootView itself to LinearLayout is a plain View downcast, not a generic call, so that cast is needed and must stay. Casts on LottieAnimationView lookups in AlmanacDayBinding go the same way as the others.

One edge case: I should not use var or any other construct that would widen the inferred type to View. The explicit declared types are what carry the type check now. Wherever the result feeds into a method call rather than an assignment, inference may pick View, so I will check each site. In the bindings here every result is assigned to a typed local, so that is fine.

For tests, inflating each affected layout and calling bind should produce non-null fields of the expected classes. A view hierarchy missing one required id should still raise NullPointerException with "Missing required view with ID: " followed by the resource name. If a layout declares an id with the wrong widget type, binding should still fail with ClassCastException, which confirms the type check survives without the cast.